The notification settings screen cannot load its option rows. The factory that builds its settings fetcher returns nothing, and the fetcher's collaborators are untyped. The screen needs a working fetcher that can query, run mutations, and size option images correctly for the device.

Right now `SettingsFetcher.create(ServiceLocator)` returns null. Its three fields, `dimensions`, `mutationService` and `graphQlService`, are plain `Object`, so nothing can populate or use them meaningfully. Any caller that runs `fetchDefault` or `fetchRowSets` on the result would hit a null. My fix is to have `create` build a real instance. It takes the query side from `CacheProvider.get`, the mutation side from `GraphQlMutationService.getInstance`, and builds an `OptionImageDimensions` from the locator's context through `ContextHelper`. I also give the fields their concrete types so the fetch methods can call into them without casts.

I keep image sizing in its own small class instead of computing pixels inline. It converts a fixed 24dp into pixels using the display density, and it reads the density when `getDimension()` is called, not when the fetcher is built. `GraphQlMutationService` probably needs a `runMutation` entry point that returns whether the submit happened.

A test should check that `create` returns a non-null fetcher with all three fields set. It should also check that the dimension scales with density, for example 24 at density 1 and 72 at density 3.